In the Ethernet port provisioning table, hiding a column through the saved column preferences breaks the rest of the table setup. Every editable column that comes after a hidden one loses its cell editor and preferred width, so cells the user should be able to edit with a combo box or range-checked field stop working properly. The transponder-mode and L2-mode column handling also relies on the number of visible columns, so hiding an unrelated column can make it misjudge which columns are present. Setup should work fully no matter which columns the user has hidden.

Right now the pane applies the saved column preferences through TablePropertyMgr.getColumnPrefs and then decides whether the transponder-mode columns 7–9 are present by checking whether the column model holds more than 7 columns. It checks for the L2 columns the same way, with more than 10. That only works if every earlier column is visible. If a user hides, say, column 3, the count drops by one even though column 7 is still there. The pane can then conclude that the transponder columns are absent when they are present, or the reverse, and add or remove the wrong set. The test I actually care about is whether that specific model column is in the view. JTable.convertColumnIndexToView returns -1 for a model index that has no view column, so checking model index 7 and model index 10 directly answers the question and doesn't depend on what else is hidden.

The editor setup has a worse problem. Each step calls table.getColumn(dataModel.getColumnName(n)), which throws IllegalArgumentException when that column isn't in the column model. The existing comment says this openly: the first missing column aborts every step after it, so the order of the steps matters. A user who hides the media type column, index 6, therefore also loses the info-rate, bucket, NIM, ingress, hex, AIS action and protection action editors. Only table.sizeColumnsToFit(-1) still runs, because it sits outside the try.

One option is to wrap each lookup in its own try/catch. That adds a lot of repeated boilerplate and still gives each step nothing to work with. Another is to skip a step when its column is hidden, but then every step needs a visibility guard. I'd rather add one small helper, columnForSetup(int), that returns the view column when the model index is visible and otherwise returns a fresh, unattached TableColumn for that index. Each step then stays a single straight-line call. Setting an editor or width on the throwaway column does no harm. After this, the order of the steps no longer matters, and the comment above the try should say how it works now, not warn about ordering.

An edge case I need to think about is what happens when a hidden column is shown again later, for example when transponder mode is left and columns 7–9 are added back, or when L2 mode is entered. Any editor that setup placed on a throwaway column is gone, so the re-shown column has no editor unless the code that adds it back installs one or setup runs again. I still need to look at that re-add path to see whether it re-runs the editor setup. Another point is that model index 7 stands in for all of 7–9, and 10 stands in for the L2 group. A user who hides only 8 but keeps 7 would still be treated as having the full group. That matches the old intent, but it is worth noting.

Other lookups in the same try, such as the MTU column near the top and the column configured between the bucket and NIM steps, still go through their existing calls. I'll check whether those columns can also be hidden by preferences. If they can, they should use the helper too.

A test should load preferences with an early column hidden, for example index 6, and confirm that the later columns, for example 13 and 18, still have their intended editors. It should also hide an unrelated low-index column while column 7 stays visible, confirm the transponder detection still finds columns 7–9, and do the same for the L2 detection at index 10.